In the browse history screen, refreshing or reloading the list while an earlier request is still in flight can let that stale response land afterwards. It appends outdated items, advances paging, or shows an error on a list that was just reset. Responses from loads started before the latest reset should have no effect on the list.

Right now initData clears items, resets the adapter and sets page back to 1, then probably fires a new request. The MyStringCallBack callbacks, onError and onSuccess, act on the shared items, adapter, refreshLayout, page and lastTime state no matter which request they belong to. A slow response from before the reset therefore mixes old data into the fresh list, or FangListUtil.errorMulti updates the empty view wrongly. I can't cancel the in-flight request from here without knowing the HTTP layer's tag handling, so I'll use a generation counter instead. The activity gets an int that initData bumps. Each callback captures the current value in a final field when it is constructed. Both callbacks return early if the value no longer matches.

This relies on a callback being constructed after initData increments. Load-more requests made within the same generation still match, which is correct. A test should start a load, call initData, then deliver the old success and error responses and check that items and page are untouched.